The migration screen's backup and restore share fixed locations on disk. Backups and restores all use one temporary folder, and it is never cleared. As a result, a backup zip can contain files from an earlier backup, and a restore can re-import data left over from an earlier restore. Every upload is written to the same file in the working directory, so two users, or two views, overwrite each other's upload. A restore that fails to insert a record is only logged and still reports success. Each operation should work on its own files, and insert failures should appear as errors.

Right now `MigrationFacade` keeps `diretorioDefault` pointed at a fixed `migration` folder under `java.io.tmpdir`. `migraDados` writes one `.dat` per selected row into it and zips it. `restauraDados` decompresses the upload into the same folder and reads back whatever it finds there. Nothing ever empties the folder. A second backup therefore zips the first backup's files as well, and a second restore replays entries from the first zip. `MigrationAction.setUploadedFile` always writes to `new File("migracao")` relative to the working directory, so concurrent views share one upload. In `CloneMigratedEntity`, a failure in the lookup, insert or find is caught and only logged, so the user gets a success message for a row that was never written.

The direction I'm taking is one fresh directory per operation. `migraDados` and `restauraDados` each create their own via `Files.createTempDirectory`, and `migraDados` deletes its directory in a `finally`. Restore needs the same cleanup, and I still need to check that its tail does it. I could clear the shared folder before each run instead, but two requests running at once would still collide. For the upload, each view gets its own `File.createTempFile("migracao", null)`, created on the first upload and overwritten by later uploads in that view. A `@PreDestroy` on `MigrationAction` removes it when the view ends. I'm also moving the object streams in `migraDados` into try-with-resources so a failed write doesn't leave the file open. Finally, the catch in `CloneMigratedEntity` rethrows after logging, so the restore stops and the existing error path shows the message.

The test class has to change in step with this. `seed` currently deletes the shared tmp folder before each test, and that step becomes pointless. The tenant set to 7 moves into `seed` so every test, including the new restore tests, runs under one tenant. A small `arquivo(byte[])` helper that mocks an `UploadedFile` with a filename keeps the upload setup short. The upload test can no longer expect the name `migracao`, only a name that starts with it.

The tests should pin down each failure mode. For leftovers in the backup, I migrate Artigo first and then download the per-row zip for cliente; it must contain only `cliente/cliente_1.dat`, with two info messages. For isolation between views, a second `MigrationAction` uploads different bytes, and the first view's file must still hold `{1, 2, 3}`. For leftovers in the restore, I restore the full zip and then a second zip holding only ABC. ABC's phones under tenant 7 should go from 2 to 4 and the total from 5 to 7. Under the old shared folder, XYZ would have been copied again as well.

For the error path, I back up the product and then point its `fornecedor` at ABC. Matching on the exclusive attributes `codigo` and `fornecedor` then finds nothing and the restore tries an insert. I'm marking `codigo` as `@Column(unique = true)` on `ProdutoEntity` so that insert fails. The test expects one error message, one info message (probably from the backup step), and still exactly one product.

Some edge cases need care. If `createTempDirectory` itself throws, `diretorioDefault` may still be null or hold a stale value when the `finally` runs. `deleteQuietly` tolerates null, but a stale path would be deleted again, which is probably harmless. The `@PreDestroy` depends on the bean's scope actually being destroyed. `ClienteEntity` also gains a `@Transient List<?> anotacoes`, probably to check that the clone logic, which now rethrows, doesn't fail on a non-persistent collection. I still need to confirm that.